The parcel creators for our model classes, starting with VariationItemCreator, fill each object through a long run of setter calls. That hides the one thing that matters in these methods: which field receives which read, in which order, and with which width. The models expose their fields directly, so reconstruction should read as a plain sequence of field assignments. The parcel layout and the values produced must stay exactly as they are today.

Today createFromParcel builds a new VariationItem and calls setKey, setName, setTextValue and so on, one per read. Each value comes from parcel.readLong, readDouble, readInt or ViewUtilsKt.readStringOrEmpty. The order is fixed: key, name, textValue, chartValue, rowType, filter, filter2, filterIrA, sfClass, maxChartValue, showChart, level, sfMultiLevelId, order. The comments already warn that chartValue and maxChartValue must be read as doubles and that showChart is read as an int. Any slip there misaligns every field after it.

I want to assign the fields directly, for example item.key = parcel.readLong(). This matches how the neighbouring creators are being reshaped, such as GraphListDataCreator and BankAccountCreator. It also puts the field name right beside the read call, so a reviewer can check type and order against writeToParcel at a glance. I am not reordering anything or changing any read type. The two comments stay where they are, because they describe the layout, not the call style. This depends on VariationItem's fields being accessible from the creator. I probably need to confirm their visibility, and whether any setter did more than plain assignment, before I drop the setters.

One detail: the parcel reads use readStringOrEmpty, while writeToParcel writes with writeString. I am leaving that contract as it is. A test should write a fully populated VariationItem to a Parcel, reset the data position, and read it back through the creator. It should then assert that all fourteen fields round-trip, using distinct values for each double and int so that any misaligned read shows up.